In the collected-articles list, tapping praise on one article and then on another before the first reply arrives can put the first reply's result on the wrong row, with the wrong success value. Each reply should update the row whose tap sent it, using that reply's own success flag, so the praised state and count stay correct even when taps overlap.

Right now the praise click in MineCollectAdapter creates a new PraiseArticleModel, stores it in mPraiseModel, and starts the request with the adapter itself as the listener. Only then does it set positionId to the tapped position. OnHttpResponse reads positionId and mPraiseModel.mIsSuccess, both shared fields that always reflect the latest tap. If a second tap happens before the first reply comes back, the first reply lands on the second tap's row and reads the second model's success flag.

I will pass each request its own anonymous HttpApiResponse. It captures the bound position, sets positionId just before it delegates to the adapter's OnHttpResponse, and so each reply finds its own row. The success check will read ((PraiseArticleApi) api).response.mIsSuccess instead of the shared model, so the flag goes with the reply. I'm keeping OnHttpResponse and the positionId field rather than rewriting the handler to take a position, which keeps the edit small and the other api branch as it is. The position is still the one captured at bind time, so a list that changes before the reply can still shift rows. SearchArticleAdapter and the follow adapters share this pattern and need the same fix. A test should send two taps on different rows, deliver the replies in either order with different success values, and check that each row's praised_4_me and praise_count match its own reply.